Request builders pass bare magic numbers to their super constructors: 0 for the HTTP method and 2 for the cache policy. A reader cannot tell what these mean without opening the library. Express them as the library's own named constants so each builder's intent is readable. Behaviour must not change.

Right now QiNiuPrivateAccessRequestBuilder calls its super constructor with 0, the token URL, and 2. The same pattern appears in many other builders, both in the request and request.v2 packages, and regardless of whether they extend BaseRevisionRequestBuilder or RequestBuilder directly. My reading is that 0 means a GET in the netroid Request class and 2 means network-only in IRequest. I have to check that Request.GET really equals 0 and IRequest.NETWORK_ONLY really equals 2, otherwise this stops being a pure readability change.

IRequest is already imported in these files, so each one only needs an import of cn.lanveza.data.request.netroid.Request. I want the library constants rather than local ones, so the values stay tied to the library's definition. The change is mechanical, but every builder that still passes literals should get the same treatment, across both of these packages. A test should confirm that a built request still goes out as a GET with the network-only policy.